Several modules still schedule work through `ThreadUtils2` from commonutils, including the Kotlin loading-dialog helper. Every call site should go through `ThreadUtils` instead, so the codebase uses one scheduler utility consistently. The dialog show and dismiss calls should keep behaving as they do now, and comments that name the helper should stay accurate.

Right now `LoadingDialogHelper.showLoading` and `dismissLoading` post `showLoadingInternal` and `dismissAllInternal` through `ThreadUtils2.getScheduler().scheduleDirect`, and return before that work runs. The KDoc on the `dialogs` map says the map is read and written only from tasks posted to ThreadUtils2's scheduler. That promise holds only if every access goes through the same scheduler. So I swap the import and both calls to `ThreadUtils.getScheduler()` together, and I update the comment to name `ThreadUtils`. A single-name rename is the smallest change, and it leaves the async shape and the `HashMap` as they are.

The same swap runs through the other callers: RmsMonitorManager, RfidGoodsPicker, WaiterConfigSPI, MessageQueue2 with its delayed and immediate overloads, ListenActivityResultFragment, LocalServerMessageHelper, GoodsMenuExitBridge and LsipHelper. Comments that mention the scheduler by name change with them. I still need to check that `ThreadUtils.getScheduler()` returns a scheduler that runs on the same thread as the old one, probably the main thread. If it does not, dialog handling and toasts would break. A test should show that a dialog appears after `showLoading` and is gone after `dismissLoading` once the scheduler has drained.